The class holding static configuration values is cluttered with casts that do nothing. Its map is already typed with String keys and String values, yet every getter (int, float, double, boolean, string and the array variants) casts the looked-up value to String. The loops that walk the map's entries for the debug dump and for serialization also cast each entry from the typed iterator back to its own type. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is a cleaner class with no behaviour change: same lookups, same defaults, same debug output and same serialized bytes.

Every value accessor in StaticValues starts the same way, with `String value = (String) maps.get(key);`, and then parses or splits the string or falls back to the caller's default. The iterator in the debug dump and the one in the serialization routine are declared as `Iterator<Map.Entry<String, String>>`. Yet each `next()` call is cast to `Map.Entry<String, String>` again. The iterator type shows the map is generic over String to String, so `get` already returns String and `next()` already returns the entry type. The casts are leftovers from before the map was parameterized, or written out of habit. They change nothing at runtime beyond a check the compiler already guarantees, but they make the code harder to read and are likely to show up as redundant-cast warnings.

The fix is to drop each cast and let the generic types flow through. I could go further: use for-each loops over `entrySet()`, remove the `Object key`/`Object val` locals in the debug dump, or drop that dump's `(String)` casts on those locals. Those go beyond strict cast removal, though, and the debug block's Object-typed locals do not need their casts to concatenate as they do now. I am keeping this to removing only the casts that are truly redundant, so nothing else moves and the change is easy to check. The explicit iterator loops stay. So do the method signatures, the spelling of the `defalutvalue` parameter, and the parse-with-fallback logic.

The edge cases are the same as before, because removing a cast never changes which value is obtained. A missing key still gives null and leads to the default or a null array. A malformed number still goes through the existing try blocks. A null stored value behaves the same, because casting null to String was a no-op anyway. One thing to confirm is that `maps` really is declared as `Map<String, String>` (or a subtype with those parameters) and not as a raw type. If it were raw, the code would stop compiling, which is a useful check in itself. No other files should need to change, since the public API is untouched.

Because this is a pure refactor, a test should pin down that behaviour stays the same. Each getter should return the parsed value for a present key and the default for a missing or unparsable one. The comma-split arrays should come out the same. Serializing the map should still write the size followed by each key/value pair as UTF strings, in the order the map iterates.